Returning to the discover list from the goddess section screen does not restore the section state reliably. The handler reads the section from a generic field on the component provider and copies the item list through a helper. Reading the section and copying its items should follow the provider's actual API, so the restore path works again.

In the result callback, once extras are present, the code takes the SectionState by casting ComponentProvider5.getInstance().value. A null section skips the restore, and the report, favorite and scroll handling still runs. It then reads the section code, and if a DiscoverListFragment is found it launches a SuspendTaskLambda on the view model scope with a copy of section.items. The generic `value` field is probably not where the provider keeps the section state. I think the provider exposes it under a named `sectionState` field, so I'll read from that and keep the cast and the null check as they are.

For the copy I'll use new ArrayList(items) in place of ListCopies.copyOf. It is a plain shallow copy from the standard library, so it does not depend on that helper, and the coroutine still gets its own list that later changes to section.items will not touch. A null items list still goes through as null. I still need to check that `sectionState` exists on ComponentProvider5 and is typed compatibly. A test should cover three cases: the view model gets a copy equal to the section's items, a null items list arrives as null, and the restore is skipped when the section state is missing.